When a new announcement arrives in the live room, it correctly appears at the top with the "new" label, but the announcement that previously held the label keeps it. Only the newest announcement should carry the label, so viewers can tell which one just came in.

LiveRoomController inserts each incoming announcement with announcementAdapter.addData(0, AnnouncementBean(...)). The adapter probably decides the "new" label from the item's position, showing it only for position 0. Inserting at the front notifies an insertion, so RecyclerView shifts the existing rows down without rebinding them. The former top row moves to position 1 but still shows the label from its last bind. Calling notifyDataSetChanged would fix this too, but it rebinds every row and drops insertion animations. The narrower fix is to call notifyItemChanged(1) right after the insert, so only the displaced item is rebound and its label is cleared.

The test opens a room with one announcement and switches to that tab with selectTab(2). It then pushes a second one through onAnnouncement(false, ...). The newest item's text should start with the leading space that comes with the label, and the older item's text should come back plain.